In the settings screen, the field for the system notice setting row is named as if it were a TextView, but it is declared and used as a LinearLayout. The misleading name makes the code harder to read and maintain. The field name should reflect the view type it actually holds.

SettingActivity keeps a field named systemNoticeSettingTv, declared as a LinearLayout. It is assigned from findViewById(R.id.system_notice_setting_tv) and registered with the activity as its click listener. The "Tv" suffix matches the convention the other fields follow, such as securityTv and noticeStatusTv, but it wrongly suggests a TextView. Anyone reading the code could assume text methods apply to it. I'll rename the field to systemNoticeSettingLayout, changing both the declaration and its uses where it is assigned and given the listener.

I'm leaving the resource id system_notice_setting_tv as it is. Renaming it would mean editing the layout XML and every reference to it, and I only want to touch this one file. The click handler probably switches on the view id, not the field, so it should not need changes. Still, I'll check for any remaining references to the old field name. There is no behavior change, so a successful compile and a quick check that tapping the row still responds are enough.